The data binding classes for the password-level-two screen and its sibling screens carry redundant casts in their static inflate helpers. These clutter the code and trigger IDE/lint "redundant cast" warnings. The helpers should read cleanly, with no change in behaviour.

In PwdLevelTwoBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to PwdLevelTwoBinding. The other inflate passes `(ViewGroup)null` as the root to LayoutInflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the target type PwdLevelTwoBinding is inferred and the cast does nothing. The null cast adds nothing either, because the null goes into the root slot of a three-argument call. I'll drop both.

The inference point deserves a check. If DataBindingUtil.inflate were not generic, removing the cast would stop the code compiling. So a clean build is the real test. For the null, I'm probably fine, since inflate(int, ViewGroup, boolean) is likely the only three-argument overload whose first parameter is an int, but I still need to confirm that. The same cleanup applies to RegisterCodeBinding, RegisterPhoneBinding, RegisterSettingPwdBinding and the other binding classes, so they stay consistent. Runtime behaviour doesn't change. The views are still inflated without a parent and passed through bind, so the tag check still runs. No new test is needed beyond compiling.